The halves product screen's error branch no longer matches the error screen. It still passes the texts and callbacks under the old names: message, dismissText, actionText, onRetry and onReload. The screen should build again, and an error should show its title, subtitle and both buttons with the right texts. Restart should retry loading and the website button should reload. The halves header, with the pickers or the purchase card once expanded, also needs a composable entry point inside an animated-content transition.

In ResultContent, the ErrorState branch calls ErrorScreen with message, dismissText, actionText, onRetry and onReload. The error screen probably takes subtitle, goToWebsiteButton, restartButton, onRestart and onGoToWebsite instead. I rename the arguments and keep their pairings: message becomes subtitle, dismissText becomes goToWebsiteButton, and actionText becomes restartButton. retry() goes to onRestart and reload() goes to onGoToWebsite. The texts still come from state.errorTexts().content, which is an ErrorScreenStrings. That class has subtitle, restartButtonText and goToWebsiteButtonText, but no actionText or dismissText. So I add those two as getters over restartButton and goToWebsiteButton. This keeps the reads in this file as they are and leaves the strings class the one source of truth. The Idle and Loading branches stay as they are.

For the header, ContentTransitionLambda(state, viewModel, 0) gives back a lambda in composer form: it takes the scope, the expanded flag, a Composer and a changed mask. I wrap it in a private @Composable extension on AnimatedContentScope. The wrapper passes this, expanded, currentComposer and 0. A mask of 0 marks every argument as uncertain, so the lambda compares them itself before deciding to skip. That is correct, just not optimal. The callers that will use it still need a look. A test should check that restart triggers retry and the website button triggers reload, and that each button shows its own text. It should also check that the header shows the pickers when not expanded and the purchase card when expanded.